The fullscreen MyChart Now screen keeps re-laying itself out. It never settles, so it burns work on every frame and leaves UI tests unable to reach an idle state. The collapsing toolbar's profile image should resize as the header scrolls, and the screen should go quiet once nothing is moving.

In the offset handler of FullscreenMyChartNowFragment, I compute a size from the now_toolbar_profile_image_size dimension plus diff. Every time, I write it into toolbarProfileImage's layout params and call setLayoutParams, then translate toolbarTitle by -diff. The offset callback fires again after every layout pass, even when the offset has not moved. setLayoutParams requests another layout, so the two feed each other in a loop, even while the size is identical.

The fix is to compare params.width and params.height against size and apply the params only when either differs. The translation stays unconditional, since setTranslationX does not request a layout. I could instead remember the last diff in a field, but comparing against the params themselves is simpler and survives view recreation. Tests should pin down that the screen reaches idle, and probably the updated CareTeamJobsTest flows that depend on it.